The job tests spell out the same steps in many places: grabbing Robolectric's latest alert dialog with a cast, and polling until the latest toast equals some text. Each copy drifts a little. I want one shared way to do this in the common test base, so every job test reads the same and reports waits consistently.

Right now ReportProblemJobTest waits for the GPS toast with a hand-written waitFor lambda that compares the string against ShadowToast.getTextOfLatestToast(). Its waitForWarning casts ShadowAlertDialog.getLatestAlertDialog() inline. AgreementScreens already has dialog() and waitForToast helpers, but only its subclasses can use them. So the other tests copy the logic, with differing wait labels such as "the position", "the answer" or "the error". I'm moving both helpers up into AppTestBase, and answerDialog there will reuse dialog(). I'm not adding a second copy for the plain AppTestBase tests, because that would keep the duplication. Every test extends AppTestBase, so they all get the same methods.

AgreementScreens then drops its own copies and its ShadowAlertDialog and ShadowToast imports. In MyTicketsJobTest, MainScreenJobTest, RegisterUserJobTest, VerifyMobileJobTest, CallCentreJobTest and SettingsJobTest, the inline calls become the shared helpers. Any unused shadow imports in those files go too, though MainScreenJobTest still reads ShadowToast directly. I'm also making find protected. The wait label changes to "the message \"…\"". That only alters how a failure is reported, not what the test checks, and the existing tests should pass unchanged.